On the driver's main screen, the "back to trip" button does nothing when tapped. A driver who leaves the trip screen, or lands on the main screen mid-trip, has no way back to it. Tapping the button should reopen the trip screen for the driver's current trip.

When the main presenter attaches, it shows the map buttons and the scheduled sheet and gives the sheet a click handler. The back-to-trip button gets no handler, so it stays inert. Accepting an offer now opens the trip screen directly. That screen is registered with the child manager, and its presenter takes the order id from the intent extra `TripPresenter.EXTRA_ORDER`. It then fetches the order from the server itself. So the main screen only needs to hand over `state.trip.id`, not the whole order.

I'll give the button an `Intent` for `DriverOnTheWayActivity` carrying that extra. The id should be read inside the lambda, at tap time, so a trip that starts or changes after attach is still picked up. If `state.trip` is null when the button is tapped, the handler would throw. I still need to check that the button is only visible while a trip exists. A test should pin down that a tap starts the trip screen with the current trip's id in the extra.